Removing UI objects from a Screen does not reliably mark the right collection as changed. Removing a Window, or any non-Message object, leaves the change flags stale, so later updates that depend on those flags miss the removal. Each removal should flag its collection correctly.

In removeUIObjects, once the size check confirms something was removed, the code sets nonWindowCollectionChanged only when uiObjectClass is a Message subtype. It then checks the same Message test again and returns early. The first check looks like a copy-paste slip. A removed Window never sets windowCollectionChanged at that point. Other non-window, non-Message types do not set nonWindowCollectionChanged there either, and whatever the later window branch does still needs a look. I will replace that first check with a Window test that sets windowCollectionChanged for Window subtypes and nonWindowCollectionChanged for everything else.

This runs before the Message early return, so Messages still flag nonWindowCollectionChanged as they do today and still return. The lazy loading of windowClass matches what the code already does further down. One open question is a call with a broad uiObjectClass such as a common superclass, which may remove windows but only be flagged as non-window. That path is worth checking. Tests should remove a Window, a Message and some other object, and assert which flag each one sets.